When messages are moved to another folder, the change items that a MessagesMoved event reports are loosely typed and built ad hoc, one bare "message changed" marker per message id. Consumers cannot handle them in the same way as other chat events. The event's items should be proper, strongly typed chat events that describe the folder change, so downstream code can treat moves consistently.

Right now MessagesMoved exposes items as List<Any>, lazily mapping each id in messageIdList to a ChatEvent.MessageChanged. That nested class carries only a messageId, with equals and hashCode, so consumers get untyped objects that hold nothing about the folder. I want items typed as List<ChatEvent> and built by a shared FolderChangeBodyProvider, constructed with 6 and this event and then invoked. Its result has to be cast to List<ChatEvent>, with the unchecked-cast warning suppressed. I keep the lazy NONE initialisation because the list is still derived once from immutable data and read on a single thread. I am not mapping ids inline to some other event type, because the provider probably centralises how folder changes become event bodies.

MessageChanged then has no use, so I delete it from ChatEvent. Every other reference to it still needs to be checked and removed. I'm not sure what the argument 6 means, so I should confirm it against the provider. A test should pin down that items come back as ChatEvent instances for a given messageIdList, including the case of an empty list.